The supply search, opened with Add on a visit's supply screen, should list catalog supplies with their names and vendors, so a nurse can pick one and have it saved on the visit. Today the rows come back without their descriptions, IDs or vendor details.

The query method runs SelectBase plus the where clause and hands the cursor to fillListFromCursor. That helper reads columns by the aliases that fillFromCursor expects. SelectBase's columns, however, keep their tables' own names, so lookups by alias find nothing. The result is a list of objects with empty descriptions, IDs and vendor fields, and the search has nothing useful to show or return.

I could rename the columns in SelectBase to match the aliases, but SelectBase is probably shared with other callers, so I'd rather not change it. Instead I'll read this query's cursor by position. Column 0 gives S_Description and column 1 gives S_SupplyID. Column 3 gives name, and column 4 fills both svid and vendorid. Each object gets LWStates.UNCHANGED, and I close the result once the loop ends.

The search presenter, the view factory entry and the supply screen's Add also need work. A screen test should pick a catalog supply through the search, save, and see it listed again.